The sign-in flow misbehaves when the user moves on before something finishes. If Back is pressed on the splash before its delay ends, the sign-in screen still opens. If the sign-in screen is left while the agency or branch list is loading, the list still pops up over whatever is showing, or a failure message appears. On Android 7 and later, following the forgot-password page's link back to sign-in does not close that page. The user should see none of this: a screen they have left stays quiet, and the link returns them to sign-in.

The splash currently posts a delayed step that starts the sign-in activity and finishes itself. Nothing cancels that step when the splash goes away early, so after a Back press the delayed work still fires and opens the sign-in screen. I want the pending work tied to the splash's lifecycle, so that leaving the splash drops it. The existing splash test already shows that after one second of idling it starts the sign-in activity and is finishing. I'll add a second case to that test: build a splash, pause, stop and destroy it at once, idle the main looper for thirteen seconds to be well past any delay, and assert that the application has no next started activity.

The agency and branch pickers on the sign-in screen fetch a list in the background and show it in a popup window when the reply arrives. A reply can arrive after the activity has been paused. The callback then still shows a popup anchored to a screen that is no longer in front, or routes into the failure dialog. The fix I want is for the callback to check, when the reply arrives, whether the screen is still in front, and to do nothing if it is not. Cancelling the request on pause is the other option, but the progress bar still has to be hidden either way. The test relies on exactly that: it waits until the progress bar is gone, then expects no popup window and no dialog. So the callback should still tidy the progress indicator and skip only the visible results.

To test both pickers cleanly I'll pull the assembler overrides out of the existing tests into two small helpers. One, agencyPicker, makes isSingleAppShow return true. The other, branchPicker, makes isMultipleBranchShow return true and returns the given subdomain. The agency case needs a username typed first, since the existing agency test fills the username before tapping the list. The branch case only needs the subdomain "northerncare". I'll drive each through an ActivityController so I can pause it right after the tap, rather than going through the signInScreen helper.

The forgot-password page is a WebViewActivity, and its WebViewClient decides what happens when the page links to the login URL. My guess is that only the older string-based shouldOverrideUrlLoading overload watches for that link. Android 7 and later call the overload that takes a WebResourceRequest, so the check never runs and the page stays open. I'll handle the request form by reading its URL and sending it through the same check as the string form. That way both API paths behave the same, rather than copying the comparison into two places.

For that test I'll reuse the existing forgot-password case. It already confirms that the web view loaded FORGOT_PASSWORD_URL_LINK. Next it asserts the activity is not finishing and takes the client from the shadow web view. It then calls shouldOverrideUrlLoading with a small anonymous WebResourceRequest whose URL is LOGIN_URL_LINK, a main-frame GET with a gesture and empty headers, and asserts the activity is finishing. That pins the newer path directly, whichever API level Robolectric runs at.

A few edge cases need care. A failure reply after pause must stay quiet just as a success reply does. The test checks ShadowDialog.getLatestDialog is null to cover that, though it only holds if the call really completes while paused. The splash case must not disturb the first half of its test. The normal run should still open the sign-in screen after the delay, so cancellation should happen only when the splash is destroyed early. Other screens get similar lifecycle tests in the same effort, such as the daily timesheet taking a time set after recreation. The production changes behind those belong to other files.